The view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the lookup already gives back the assigned type. These redundant casts clutter the code and trip redundant-cast warnings. The lookups should read cleanly without changing behaviour.

Right now, in ActivityMainBinding's bind logic, each lookup such as mainNavHost and materialToolbar is cast explicitly, for example (FragmentContainerView), before the null check that breaks out of the missingId block. FragmentSettingsBinding and FragmentDiceBinding follow the same pattern. findChildViewById probably already infers its return type from the assignment target, so the casts add nothing but noise and warnings. I am dropping them rather than adding a typed wrapper or changing the lookup. That keeps the edit mechanical and leaves the id assignments and the break-on-null flow exactly as they are.

Behaviour should not move. With an inferred generic return, the compiler still inserts a cast at the assignment, which is checked at runtime. A layout that puts one of these IDs on a different widget type still throws ClassCastException instead of reaching the missing-view path. The comment in FragmentDiceBinding talks about "the cast", so it needs rewording to describe the assignment. I will apply this to all three binding classes together. A test should inflate each layout and confirm that the bound fields are non-null and of the expected widget types.